Remove redundant casts from the codebase. In ToolbarWrapper, the result of findViewById for the spinner layout is cast to View even though it already is one. Similar unneeded casts appear elsewhere, such as on map lookups and Realm queries. They add noise, trigger IDE and lint warnings, and make real casts harder to spot. Behavior must not change.

In ToolbarWrapper, both the activity branch and the rootView branch assign spinnerLayout from findViewById(R.id.lytSpinnerLayout) with an explicit cast to View. spinnerLayout is used as a plain View, and findViewById already gives something assignable to View, so the cast does nothing. Neighbouring fields like searchView, searchLayout and titleLayout are assigned with no cast at all. I'm dropping just the View cast so spinnerLayout matches them. The Spinner and TextView casts stay for now, since those target narrower types. Whether they are also redundant depends on the compile SDK's generic findViewById, which I haven't checked here.

The same cleanup applies in other places. The String casts go on getUriMap().get(...) in BaseActivity and BnsUtils, which works only if that map is typed to hold Strings. The CachedRecord casts go on the Realm findFirst() calls in CommunityListFragment. Nothing changes at runtime, so compiling is the real test. Existing UI behavior should stay the same.